Debug sessions are registered, looked up, removed and swept for timeouts from different threads, all sharing one static map in DebugThreadManager with no coordination. Concurrent debug sessions can then corrupt the map or miss entries. These operations should behave correctly when called concurrently.

DebugThreadManager keeps debug threads in a static threadMap keyed by thread name. setDebugThread puts, getDebugThread gets, removeDebugThread looks up a ProcessDebugThread and then tears it down, and clearTimeoutThread reads a timeout from ConfigCacher and evicts stale entries. None of these coordinate with each other. removeDebugThread's get-then-remove and the timeout sweep's iterate-and-remove are compound actions, so a plain thread-safe map would not close the races between them. The map type itself still needs a check. I mark all four static methods synchronized so they share the class lock. That keeps each compound step atomic, and the sweep cannot run while another caller is changing the map.

The cost is that removeDebugThread and clearTimeoutThread now hold the class lock while stopping threads and printing. I should check that stopping a ProcessDebugThread never waits on a thread that itself calls back into this manager, or it could deadlock. A test should run set, remove and the timeout sweep from several threads at once. It should check that there is no ConcurrentModificationException, that no entries are lost, and that every removed thread is stopped only once.